When a page request on the alarm list fails, whether because the network is down or because the server refuses it, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog can stay up. The failed page also seems to be skipped, so the next load-more jumps past it. Failed requests should close their spinners and leave the page counter alone, so a retry fetches the same page. This matters for both the vehicle-alarm and ADAS tabs.

I'm adding a test to the alarm list alongside matching tests for alarm search, messages, repair records, task detail and task records. Those screens show the same failure pattern, so the fix probably sits in shared request-handling code or in each screen's error callbacks, and those still need a look. On the alarm screen the first page of 10 arrives fine. The problem starts when refresh or load-more fails. My guess is that the error path never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, never dismisses loadingDialog, and that the page number is advanced before the response comes back rather than after a successful one.

The test pins down three things. Offline refresh and load-more must both finish, with isRefreshing and isLoading going false and the dialog hidden after the refresh. A refused load-more must finish the same way. After those failures, one more autoLoadMore has to bring the row count from 10 to 13, which shows the failed page is the one requested next instead of a later page or a duplicate. The test seeds 6 extra vehicle alarms with addVehicleAlarms(6). I then switch to the ADAS tab by tapping layAdas and repeat the offline refresh and refused load-more, because that tab likely has its own callback path. The Fleet.offline and Fleet.refused helpers cover the two kinds of error.